The compliance-info adapter, like its sibling adapters in this package, still builds its ValueSet snapshot and default provider through a helper class named FullVideoLoader in an unrelated shared package. The name says nothing about value sets, and different files import it from different packages. These adapters should use the SDK's own bridge value-set builder, with the same fallback behaviour.

Class c stores a provider function, or the shared default function when the provider is null. It then sends a snapshot request keyed by method code -99999986 with SparseArray as the expected type. Only when the response is a SparseArray does it replace the field s with a ValueSet built from it. Otherwise s stays the shared empty set, so every getter still works. All three dependencies (the empty set, the default function and the builder) come from FullVideoLoader in shared.bridge.proto.value.core.impl. The sibling adapters in this package do the same, and the bridge2 classes import a FullVideoLoader from a different package. I want one source instead: ValueSetBuilder in com.bytedance.sdk.openadsdk.bridge, with EMPTY, defaultFunction and a constructor taking the SparseArray followed by build().

This is a straight swap at all three sites. I am not restructuring the constructor. The null-provider fallback, the instanceof check and the read-once snapshot semantics must stay exactly as they are. The same swap is needed in cj, jt, ig, BridgeFunction and ValueSetArray, and in ig the ValueSetImpl cast has to follow. I still need to confirm that ValueSetBuilder.EMPTY behaves like the old empty set for every getter.

A test should pin down three things. A null provider falls back to the default function. A non-SparseArray response leaves s as EMPTY. A SparseArray response yields values readable through the getters.